The export status page's action bar only uses the export status delegate when the caller passes no properties at all. If a template supplies any properties but leaves out "delegate", the bar falls back to the generic actions and the page loses its own export status action. Any template that names no delegate should get the export status action, with its other properties still used. A delegate the template does name should be respected unchanged.

Right now ExportStatusUnitProcessor.createActionsBar checks only for p being null. In that case it builds fresh Properties and puts the ExportStatusActionDelegate class name under "delegate". Any non-null Properties passes straight to super.createActionsBar, whether or not it names a delegate. So a template that sets unrelated properties but no "delegate" never gets the export status delegate. The gate should be whether a delegate is named, not whether p exists. I'll widen the condition to p == null or p.getProperty("delegate") == null. Inside it I'll build new Properties(p) and put the delegate there. That keeps the caller's other entries as defaults, and I don't write into the object the template passed in. A null p still works because new Properties(null) is simply empty. Since getProperty also reads defaults, a delegate inherited that way still counts as named and passes through.

For the test, the web tier test already schedules an export for WEB-U1 and checks the ExportUnitStatus page, so I'll extend it there. Under an administrator context I'll create the processor and set its context object from the decoded oid. Then I'll call createActionsBar with an empty, non-null Properties and Locale.ENGLISH, writing into a byte stream. I'll assert the output contains the action=ExportUnitStatus link for that oid. I'll unregister the context in a finally block. The empty-but-present Properties is exactly the case that fails today.